In the anchor detail screen, the private method that fetches an anchor's videos is named isSameAccount, which says nothing about what it does. Readers of the fragment, especially the VIP-change path, are misled into thinking it checks account identity. It should get a name that says it loads videos.

Today AnchorDetailFragment has a private isSameAccount() that subscribes to getAnchorVideo(userJid), bound until DESTROY, and fills videoList, which the purchase receiver later patches in place. Its own doc comment already says it loads videos and hides the section and divider when the list is empty. It is called in two places. One is the early setup, after the return that skips anchors viewing someone else and anchor-or-agent accounts. The other is the account-change handler, when a non-VIP user turns VIP and is not an anchor or agent. The name looks like a boolean check, which makes both call sites confusing.

I'm renaming it to loadVideos and updating both callers. Nothing else changes: the guards, the subscription and the empty-list handling stay the same. Because the method is private, nothing outside this fragment needs updating. In UserDetailFragment I'm also tidying some misleading local and parameter names, jid to id and strawberry to badgeIcon. No test changes are needed, since behaviour stays the same. Compiling cleanly is enough.